The floor-scanning and wall-checking helpers in the guinea pig AI brain are hard to read because their variable names describe something they are not. The floor list is called "dirt" even though the scan looks for stone, the wall check takes a generic "arrayList", and the two positions it probes around are called "blockBelow" although they are not below anything. Please rename these so the names match what the code actually handles, keep the documentation in step, and leave the behaviour exactly as it is.

Right now `findFloorSize` walks diagonally from the entity's position, one layer below it, in both directions. As long as the block's material is `Material.field_151576_e`, which the Javadoc and the inline comment call stone, it keeps adding positions. It also adds the middle position under the entity and returns the list. The list it builds is named `listOfDirt`. That misleads anyone reading the method: the comment above says it returns stone blocks, and the material it compares against is the same stone material the wall check uses. The name probably comes from an earlier idea of a dirt floor that no longer fits.

`hasWalls` has the same problem in a different form. Its parameter is just `arrayList`, which says nothing about the contents, and the Javadoc `@param` repeats that name. Inside, it reorders the list with `organize`, takes the first and last entries, and offsets each by one with `func_177981_b(1)`. It then counts, in two four-case switch loops, how many of the four horizontal neighbours of each position are stone or `BlockInit.GLASS_FENCE`. The two probe positions are called `blockBelow1` and `blockBelow2`. They are derived from the two ends of the floor and are not below the floor, so the names suggest the wrong spatial relationship. What they really represent is the corner ends of the floor run.

I want names that describe the data. In `findFloorSize`, the returned list becomes `floor`. In `hasWalls`, the parameter also becomes `floor`, so both methods use one vocabulary for the same kind of list. The two probe positions become `cornerPos1` and `cornerPos2`, which matches the existing "Find corners basically" comments in the scanning loops. The Javadoc `@param` entry has to be renamed alongside the parameter, or the documentation will point at a name that no longer exists.

I considered a bigger cleanup while I'm here. The four-case switch inside a loop of four could be a loop over directions, and the repeated condition could go into a helper. I'm deliberately not doing that now. The aim is readability with zero behavioural risk, and reshaping the control flow would mix a rename with a logic change that deserves its own review. For the same reason I'm keeping the reassignment `floor = organize(floor)` as it is, even though reassigning a parameter is a little unusual. Changing it is a separate decision.

Edge cases are limited because this is purely a naming change. The new local names must not collide with any field or other local in these methods. `floor` and `cornerPos1`/`cornerPos2` look free here, but I'll check the surrounding class for a field called `floor` that could be shadowed without anyone noticing. The try block's handling of an empty or short list stays exactly as it is. Java callers bind by position, not by parameter name, so renaming a parameter and some locals shouldn't require edits anywhere else. I'll still search the project for these method names to confirm nothing relies on them reflectively.

For tests, the key property is that behaviour stays identical. `findFloorSize` on a diagonal run of stone should return the same positions in the same order: the positive-offset run first, then the centre, then the negative-offset run. `hasWalls` should give the same true or false result for an enclosure with stone walls, one with glass fence walls, and an open floor with no walls. If existing tests cover these methods, they should pass unchanged. If none exist, a small case with a walled stone floor and an unwalled one would pin down the result.